The paint routine in the game canvas is hard to read and risky to edit. The orientation-warning screen and the whole play-state branch keep introducing local aliases for the graphics context and for the canvas itself, then reach every field and method through those aliases. Nobody can tell at a glance which object is being drawn to or updated. I want that code to read as plain, direct drawing and state updates on the canvas, with exactly the same on-screen output and game behaviour as today, so the next real fix to this method is easier and safer.

Inside paint, the orientation check copies g into a local named graphics and this into gamecanvas, then draws the "screen orientation change is not supported" text through them. The play-state branch does the same many times over: graphics1 through graphics6 and gamecanvas1 through gamecanvas12. Each alias is set straight from g or this, or from an earlier alias of them. Fields like screenWidth, health, frameCounter, showReady, gameOver and the sprite arrays are read and written as gamecanvasN.field. Some state, such as score, bestScore, running, paused and gameExit, is already accessed directly, so one statement can mix both styles. Some aliases are even left dangling, like gamecanvas7, which is only assigned inside each movement branch, and gamecanvas8, which exists only to set gameOver.

No alias is ever reassigned to anything except g or this, so every alias names the same Graphics object or the same canvas. That means replacing each one with g or with a direct field or method access cannot change behaviour. I plan to drop every such local and write g, the bare field names, and the bare method calls such as checkCollisions(), updateShips(), drawHud(g) and getWidth(). I could narrow the aliases to one per kind, or pull the play-state drawing into helper methods. But keeping one Graphics alias still hides the fact that it is just g, and splitting into helpers is a larger restructuring that I'd rather keep separate from a purely mechanical cleanup that is easy to check.

Before swapping names, I need to confirm that none of the remaining locals shadow a field. The loop indices l, i1 and j1 and the orientation-branch locals j and k are the ones left. The parameter g must not collide with a field either. If a field of the same name exists, a bare reference would resolve to the local, and I want every bare name to mean the canvas field. This probably holds, but it needs a quick look at the class's field list. PlayerPlane.planeSprite and the ImageScaler statics are already referenced by class, so they stay as they are.

I'm deliberately keeping everything else the same, so any rendering change would stand out as a mistake. That covers the order of draw and update calls, the conditions, the string contents, the anchor constants, the loop bounds, the comments, and the odd spots. Those odd spots include the score branch whose second condition always holds when the first fails, the exit-screen height cases that leave 321 to 399 uncovered, and the debug println. Any of those are worth looking at separately, not mixed into a refactor.

No other code should need to change. Every alias is local to paint, and neither the method's signature nor the fields it touches change.

A test should pin down that the output and state transitions are the same as before. One approach is to paint into an off-screen image while orientationOk is false, and in the play state with paused, showReady, gameOver and gameExit set in turn. Do this at screen heights below 320, at 320, at 400 and above 400, and compare the pixels. The test should also check that frameCounter, showReady, gameOver and health-triggered game over evolve the same way across repeated paint calls. In particular, the ready screen should clear after frameCounter passes 40, and the game-over branch should act when frameCounter % 60 == 0.